The splash screen starts the location service as soon as it is created, before the user has agreed to the privacy policy and service agreement. No location collection should begin until consent is given, both on first launch and when consent was already recorded.

Right now SplashAct calls LocationService.Companion.start(this) in its setup, just after fixStatusBar and before it checks KV_PRIVACY_SHOWN. So the service starts whether or not the user has accepted anything. The agreement callback is the place where features are meant to start, as its comment about initializing after consent says. It already rebuilds the Api instance there and calls turnPage(). Moving the start into that callback ties location to consent. Guarding the existing call with the KV flag would also work, but then the start would sit in two places.

Since the early-consent path calls onAgree directly when KV_PRIVACY_SHOWN is true, returning users still get the service. Inside the anonymous callback the context must be SplashAct.this, not this. I put the start before Api.Companion.rebuildInstance() and turnPage(). A test should check two things: the service is not started while the dialog is pending or declined, and it starts exactly once after agreement or when consent was already stored.